The helper behind the address group in ImageDatabase is named queryAddressGroups2, and the local that holds its result shares that name. It says nothing about what the method returns. Give both clear names so readers see it yields one cover entry per distinct address, without changing behaviour.

The private method starts with a list and a cursor and returns a list whose elements the caller casts to GroupEntity. The caller uses that list to fill in the address group. It sets the count to the list size, which the comment says is the number of distinct addresses, not images. It takes the path and media type from element 0, the first address in case-insensitive order. So each entry is really the cover of one address, and the "2" suffix is unclear and tells a reader nothing. I'm renaming the method to queryAddressCovers and the local to addressGroups.

Logic stays the same. The size check, the count and the element-0 cover lookups are untouched. The method is private, so any other callers of the old name can only be in this class, and those still need a look. A test should pin down that the address group's count and cover are the same before and after the rename.